The module no longer compiles because its callers use the view helpers in a different form than the helpers accept. Callers write things like `textView.setTextWithSpannable(...)`, `spinner.onItemSelected { }`, `layout.blinkAnimation()` and `view.margin(marginLeft = ...)`. They call `fadeGone(change = ...)`, hide the keyboard from a `Context` given a view, and call `attach(commercialOfferAdapter = ..., recyclerView = ..., layoutId = ..., swipeDirection = ..., onItemDismissed = ...)`. The helpers should accept exactly these forms, with no change in what they do on screen, so the project builds again.

Most of these helpers are plain top-level functions that take the view as their first argument: `setTextWithSpannable(view, ...)`, `setTextWithSpannableBold(view, ...)`, `blinkAnimation(layout)`, `onItemSelected(spinner, cb)`, `margin(view, leftDp, bottomDp)` and `attach(adapter, view, ...)`. `fadeGone` is already an extension on `RecyclerView`, but its flag is named `visible`. `hideKeyboard` exists only on `View`. The callers expect a receiver style and different parameter names. Nothing in the helper bodies is wrong. The problem is only the shape of the API.

The smallest fix is to reshape the signatures and leave the logic alone. I turn each view-taking helper into an extension on that view type. In the longer bodies, `setTextWithSpannable` and `blinkAnimation`, I bind `val view = this` / `val layout = this` so the existing code keeps reading the same and I don't touch every line. In the shorter ones I use the receiver directly. I rename `fadeGone`'s parameter to `change` and `margin`'s to `marginLeft` and `bottomMargin`, because callers pass them by name. I could instead edit every caller to use the old forms. That is more churn, though, and the receiver style reads better at the call sites anyway.

The keyboard case only needs a small delegate, `Context.hideKeyboard(view)`, that calls `view.hideKeyboard()`. It uses the view's own window token and never uses the context for anything. So the receiver only decides where the call can be written, probably from an Activity.

`attach` needs more care. Callers need both the receiver form and a top-level form with the named arguments `commercialOfferAdapter`, `recyclerView`, `layoutId`, `swipeDirection` and `onItemDismissed`. An extension compiles to a static method whose first parameter is the receiver. That gives the extension and the new top-level overload the same JVM signature, so I need `@JvmName("attachAdapter")` on the overload to avoid a platform declaration clash. The overload simply calls `commercialOfferAdapter.attach(...)` with positional arguments. Because that call has an explicit receiver, it resolves to the extension and not back to itself, so there is no recursion. I should still check that the extension's fourth parameter is a `(T) -> Unit`, so the passed `onItemDismissed` lines up.

A few cases need a look. `setTextWithSpannableBold` must still return early on a null `value` or `bold`, leaving the text untouched. `margin` must still do nothing when the layout params are not `MarginLayoutParams`. `fadeGone` keeps its first-call tag path. Inside an adapter subclass, an unqualified `attach(...)` might resolve through the implicit `this` in a surprising way. Since both shapes are now valid, I need to check that no call site is ambiguous. Java callers, if there are any, will see `attachAdapter` for the named form.

Tests should pin down that every call form compiles and behaves as before. `margin(marginLeft = 8f)` should change only the left margin, converted through `dpToPx`. `fadeGone(change = false)` on a fresh view should set it to GONE with no animation. `spinner.onItemSelected` should deliver null from `onNothingSelected`. `setTextWithSpannableBold` should bold only the first case-sensitive match. The named `attach` overload should install the adapter, a `LinearLayoutManager` and the item layout id on the recycler view, exactly as the receiver form does.